On the purchase confirmation screen, prices formatted to two decimals come out with a comma as the decimal separator on devices set to locales such as German or French. The amount should always use a period, whatever the device language, so displayed prices stay consistent and correct.

The helper that formats the amount rounds it to two places with BigDecimal and HALF_UP, turns it into a double, and then runs it through a DecimalFormat built from the pattern "0.00". That constructor takes its symbols from the default locale. So on a device in a locale that uses a comma for decimals, "12.5" becomes "12,50". That looks wrong next to other prices, and it probably breaks any later code that parses the string back as a number.

I want to keep the pattern and the rounding exactly as they are and only pin the symbols by passing DecimalFormatSymbols for Locale.US. Switching to String.format would bring the same locale problem back unless I passed a locale there as well. Setting the default locale for the whole process would affect far more than this screen. A test should set the default locale to Locale.GERMANY and check that the output is "12.50", and also that rounding still yields "0.01" for 0.005.